The job tests share their helper steps (allowing sounds, answering a command confirmation, reaching a list row, following an activity launch, and so on) through a helper class that lives in the mycar test package. Tests in other packages, such as myorder, have to reach into mycar for generic steps, and several tests repeat the same view-lookup and text-reading code by hand. The shared steps should live in one neutral place at the top of the test package, so every job test uses the same helpers.

Right now the BlueTooth job test calls CarJobs.allowSounds() in setUp and CarJobs.answerCommand(prompt, confirm) whenever a command click raises a confirmation, for example for opening the doors or opening and closing the trunk. It sits in the same package as CarJobs, so it needs no import. The myorder tests, though, import com.fenvimex.carowner.mycar.CarJobs just to reach row and follow. That is a sign the helpers are not really about cars. Other tests hand-roll things like casting to TextView and reading its text, finding a banner page by walking parents up to a ViewPager, or clicking a bottom tab and looking up its fragment by tag.

I'll put these steps in a shared JobSteps class in com.fenvimex.carowner next to StandIn, so it sits beside the other top-level test support. Leaving CarJobs where it is and adding a second class would split the helpers across two places. In this file the move only renames calls. allowSounds and answerCommand must keep the same behaviour, including the false path, where the cancelled trunk-close has to leave AfterBehindOpen at 1 on the server. The prompt strings also stay exactly as they are. Since JobSteps lives in a different package, this file needs an explicit import.

The other job tests change as well, to use the new text, tab, pageShowing and returnResult steps, and CarJobs' remaining callers probably still need a check before it goes away. A test should show that door and trunk commands still toggle the checked states and the boot visibility, and that the cancelled trunk close sends nothing to the server.